While the app is open, an answer from my Tara posts a system notification even when I am already looking at her conversation. That is redundant and distracting, because the message is right there on screen. The notification should be suppressed only while that particular conversation is visible. Once I leave it, a new message from her should post a notification again, and tapping it should still open the conversation as it does today.

Today the foreground notification path seems to have no idea which conversation is on screen, so every incoming Tara message produces a notification. The conversation detail already tracks visibility through onConversationVisibilityChanged, which maintains visibilityOwners and schedules read receipts. It never tells anyone outside the view model that the conversation is visible. The right place to fix this is that same hook. When the conversation becomes visible, it tells the social repository that this owner is active, passing the session id, the agent member id and whether this is the main Tara chat. When it becomes hidden, it clears that owner. The notifier, which I still need to check, can then skip a message whose conversation is currently active. Keying the active conversation by owner matters because overlapping screens must not clear each other's state on hide.

The test goes alongside the existing foreground notification test. It logs in, opens the main Tara entry and writes to her from another device. It waits until the reply is visible, advances two seconds, and asserts that there are zero notifications. Then it goes back, writes again, and asserts that a notification arrives within ten seconds. That pins down both the suppression and the fact that leaving the conversation clears it.